When a sync response fails to save, the app still moves its in-memory sync cutoff forward, so the next sync asks only for changes after a point it never stored. Those changes are skipped until restart. The in-memory cutoff should advance only when the saved one does.

Right now the coroutine in MuxCallProvider saves the first part of the sync response and then writes lastSuccessfulSync to settings, but only on the success path. The error flags errorSavingFirstPartOfSync and errorSavingGidUids track the failures. After the try blocks, the code sets lastSyncTime = currentSyncTime whatever happened, and the comment says so outright. A failed save therefore leaves the persisted cutoff behind while the in-memory one jumps ahead. The next delta request skips the lost changes, and they come back only after the process restarts and reloads the persisted value.

I'll add a local flag, savedFirstPartOfSync. It is set right after the settings save that writes lastSuccessfulSync, and it gates the in-memory update. That ties lastSyncTime to the same moment as the persisted value, so the two can't drift apart. I could derive the state from the existing error flags instead. But errorSavingGidUids covers a different step, and an exception thrown before either flag is set would slip through. The listener notification and the clearing of isRunning and requestSessionId stay unconditional. A test should force the first-part save to fail and check that lastSyncTime keeps its old value, then check that a successful save advances it.